The goods tab of search results has a price filter drawer. Besides typing a range, the user can pick one of the preset price tags that the drawer loads from gapi/query/searchpricefilter. Nothing guards what happens when the user picks a tag, confirms, and then opens the filter again. The tags load again on reopen, and the picked tag should still look selected while the others look unselected. Otherwise the user cannot tell which price range is filtering the goods. This behaviour needs a regression test so that a reload of the tags cannot quietly drop the marking.

The existing tests cover a typed price range. Searching "翡翠" on the goods tab and filtering leaves out "翡翠平安扣 冰种" and keeps "翡翠蛋面戒指" at 1599 yuan. The tag path has no test. Opening the drawer through tv_filter fetches the tags again, probably rebuilding the tag views each time. A picked state kept only on the old views would then be lost, and every tag would come back unselected even though the list stays filtered. Whether the activity carries the selection across that reload still needs a look. As far as I can tell nothing in the production code needs changing, so this work is about pinning the behaviour down in a test.

The test searches "翡翠" on tab 1 and waits for the goods page. It opens the drawer via tv_filter, clicks "2000元以上" inside search_right, and confirms with filter_confirm. Then it waits until "翡翠平安扣 冰种" drops out of the list, using the same idle-and-sleep loop the typed-price test uses. It asserts that "翡翠吊坠 观音" at 2599 yuan, the only item above 2000, is shown. That proves the tag actually filtered.

Next it reopens the drawer and settles so the reloaded tags are drawn. There is no obvious "selected" flag to read, so I check the text colour. The picked tag should read 0xFFC9A687 and a neighbour like "500-2000元" should read 0xFFB9B1A7. Comparing both rules out a drawer that paints every tag the same. I use findExactText so that "2000元以上" is not confused with "500-2000元", which contains "2000". The test needs the TextView import and assertEquals. I also widen the class comment so it says the goods filter can be typed or picked from a searchpricefilter tag.